On the user info screen, tapping the phone number row does nothing, so users can't change their number there. Also, taking or choosing a profile photo works only the first time; later attempts silently do nothing. Both should work every time.

The click handler in UserInfoActivity has cases for back, area and other rows, but none for R.id.user_tel_rl, so the phone row is dead. I'll add a case that follows the other editable rows: skip it under AppHelper.isFastClick(), reset result to 0, and open ChangeInfoActivity with tag "tel" and the current userTel text as "info", using startActivityForResult with request code 2. I still need to check that ChangeInfoActivity handles the "tel" tag and that onActivityResult handles code 2 the same way it does for the other rows.

The photo bug is a scoping mistake. cameraUtil is created lazily, and the TAKE_PICTURE and CHOOSE_PICTURE dispatch sits inside the `cameraUtil == null` block. Once the util exists, later requests skip the dispatch entirely. I'll keep the lazy creation but move the dispatch after it, so it runs on every call. Tests should check that tapping the phone row starts ChangeInfoActivity with those two extras, and that a second photo request still reaches the camera or gallery.